In the filter list, the "Rise" entry (the camerasdk_sx name with the camerasdk_filter_rise icon) applies the Nashville filter, so picking it gives the same look as the Nashville entry just above it. The Rise entry should apply the Rise filter, so that every item in the picker gives the effect its name and thumbnail promise.

In FilterUtils the filter list is built as a run of Filter_Effect_Info entries, each pairing a label, an icon and an ImageFilterTools.FilterType. The entry labelled camerasdk_sx with the camerasdk_filter_rise drawable is paired with FilterType.I_NASHVILLE, which is the same type as the camerasdk_bj / nashville entry right before it. This looks like a copy of the previous line where only the label and icon were updated. The fix is to give that entry FilterType.I_RISE. I will not reorder or rebuild the list, because the position of each entry matters to the callers that index into it.

The order and count of the entries stay the same. Only the type of one entry changes, so names, icons and indices stay stable. I should still check that I_RISE exists in ImageFilterTools.FilterType and that the filter factory turns it into a real Rise filter, not a fallback. The model test already checks the list of names, where "Rise" is at index 9, so it should now also assert that effects.get(9).filterType is I_RISE. That pins this exact mix-up, which a check on names or icons alone would miss.